The state-list presenter imports and uses opaque types, c_2 from io.reactivex.observers and DisposableHandle from an rx2 package. Other presenters are being moved to the same standard names. The code should use RxJava's real observer and disposable types so it is readable and consistent across presenters.

StatePresenter fetches states through getDataManager().getApiService().getStates(). It composes the call with the scheduler transformer for the view and subscribes with an anonymous c_2 observer. The result is kept in a DisposableHandle. These names say nothing about what they are. The observer overrides onError, so it plainly plays the role of a single observer, and the returned handle is what the presenter keeps in order to cancel the subscription. The sibling presenters, SiteInfoPresenter and the examination and appointment presenters, are being switched to io.reactivex types such as DisposableSingleObserver, Disposable, Single and Completable. I want this file to match them.

I will only change the imports, the declared type of the local disposable and the observer's supertype. The chained calls c(...) and A(...) keep their current names, since their signatures may depend on other files that still need a look. The onError behaviour has to stay the same, so failures still reach the view as text. A compile of the presenter module, plus a check that a state-load error still shows a toast, should pin this down.